Throughout LevelCanvas, alerts are given their timeout as the bare number -2. This covers the "Game Over" alerts, the lesson-complete and warm-up-complete congratulations, and the "Gợi ý" hint alerts. Anyone reading the code has to know that -2 means "wait until the player dismisses it." That makes these lines easy to misread and easy to break when someone edits them. The lines should say in words that these alerts stay up until the player acts. The rest of the project is getting the same cleanup, and no behaviour should change.

Today LevelCanvas calls setTimeout(-2) on every Alert it builds. These are the Game Over alerts shown before ScoreSaveCanvas, the two congratulation alerts after a lesson or the warm-up stage, and the hint alerts opened from the pointer menu, the focused-button path and the key handler. In MIDP, -2 is the value of Alert.FOREVER. That means the alert stays up until the user dismisses it and is not closed on a timer. The code works, but the literal hides what it means. SpeedLevelCanvas even carries a comment explaining that -2 is Alert.FOREVER, which shows the number needs a note before anyone can follow it.

My fix is to replace each -2 with Alert.FOREVER. The constant is part of the platform API, so I am not adding a helper or a local constant of my own. A shared helper that builds "modal info alerts" is a possible alternative. I'm not choosing it because the calls use different titles, texts and next displayables, and an abstraction would grow the change for little gain. Using the named constant compiles to the same value, so timing and flow stay as they are. That includes each setCurrent(alert, next) pairing and the single-argument setCurrent(alert) on the congratulation path.

I'm not touching the edge cases: the order of clearImages relative to setCurrent, and the running = false before showing Game Over. The only thing that matters is that every occurrence is caught. A leftover -2 would still work but would leave the code inconsistent, so I will search LevelCanvas for remaining setTimeout(-2) calls. The same pattern sits in Level3Canvas, ScoreSaveCanvas and SpeedLevelCanvas. Those get the same treatment, and SpeedLevelCanvas's comment gets reworded so it no longer refers to -2. The same readability sweep also covers Font.getFont calls that pass raw numbers, such as (0, 1, 0), which become FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. That part is outside this file.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. Losing all lives should still show "Game Over" and wait until the player dismisses it before the score-save screen appears. Passing a lesson should still keep the congratulation alert up until the player acts. Choosing the hint should still show the suggestion text and then go back to the level canvas after dismissal. A quick check that each alert reports getTimeout() equal to Alert.FOREVER would pin it down.